SecurityCheckActivity hard-codes raw integers for its layout, its six views and the launcher icon it shows during checks. Nobody can tell which resource each number means, and the numbers break silently if resource IDs shift between builds. Other screens in the app have the same problem. Every resource this activity uses should be referred to by its symbolic name: its layout, its icon, title, message, retry, exit and progress views, and the launcher mipmap. The screen should behave exactly as it does now.

Right now onCreate passes 2131558440 to setContentView. It then calls findViewById with six literal integers and casts the results to ImageView, TextView, Button and ProgressBar fields. runSecurityChecks sets the icon with setImageResource(2131755008). These values are only correct as long as the generated resource table happens to assign those exact numbers. Any change to layouts or drawables can renumber them, and the activity would then inflate or find the wrong thing with no compile error. The fix is to import the package's R class and use R.layout.activity_security_check, R.id.ivIcon, tvTitle, tvMessage, btnRetry, btnExit, progressBar, and R.mipmap.ic_launcher.

I'm keeping the structure and casts unchanged and only swapping the constants, so behaviour stays identical as long as each name maps to the number it replaces. I need to confirm that mapping against the resource files. In particular, btnRetry, btnExit and tvTitle are probably ids shared with other layouts, so the names have to exist in activity_security_check itself. The sibling activities and SeriesAdapter get the same treatment so the app is consistent. I'm leaving setVisibility(0) alone for now, since that's a separate cleanup.

A test should launch the activity and assert that each field is non-null and of the expected view type. It should also check that after runSecurityChecks the progress bar is visible and the icon is set, which guards against a mismatched name compiling fine but binding the wrong view.